Some names in the app's code do not match what they stand for. The static flag `MainActivity.isGetUUID` actually marks that the net key handshake has succeeded. `getGridViewItemHight` is misspelled. The listener method `onLongClick` handles a delete tap, not a long click. Readers are misled by these names. They should say what they mean, and behavior should stay the same.

`MainActivity.isGetUUID` is set to true only when `LoginMainActivity`'s net key fetch returns 0. `LoginActivity`, `RegistActivity` and `MainActivity` each poll it with one-second sleeps while count runs up to 10. The flag's own doc comment already calls it the net key handshake flag, and `RegistActivity`'s comments still talk about waiting for "the UUID". I'm renaming the field to `isNetKeyReady` and updating every reader and writer: the `Init()` reset in `LoginMainActivity`, the polling loops and their follow-up checks, and the comments. I'm also fixing `getGridViewItemHight` and renaming `OnCameraClickListener.onLongClick` to `onDeleteClick`. That rename makes the comment in `DeviceListAdapter` explaining the mismatch unnecessary.

This base class resets the flag in setup and `openApp()` waits on it, `CommunityTest` does the same, and `AccountTest` resets it. Those have to follow the rename or they won't compile. Any other implementers of the listener or users of these names probably need a look too. No behavior changes, so the existing tests passing unchanged apart from the name is what pins it down.